The DAO that stores DisbursementBasketEntry rows is currently called BeneficiaryDao2, a name that says nothing about what it holds and is easy to confuse with BeneficiaryDao. It should carry a name matching its disbursement basket role, with every user of it updated so the project still builds.

In TemplateUseCaseProvider, the branch that builds a CardsRepository takes the NetworkDistributionApi from firstProvider and casts secondProvider's value to BeneficiaryDao2 before passing both to the constructor. The interface is being renamed to DisbursementBasketDao, matching what its own doc comment says it stores: DisbursementBasketEntry rows searchable by a query string. With the rename, this cast would refer to a type that no longer exists. So I point the cast and the local variable's declared type at DisbursementBasketDao and keep the cardsdao name and the rest of the branch as they are. That keeps the step to a pure rename with no behaviour change.

Other places that reference the type need the same update: BasketDao's implements clause, the abstract profileDao() in PITDatabase and its override in PITDatabase_Impl, and the typeConverters map key. Any remaining mention of BeneficiaryDao2 still needs a search. A test should confirm that the provider returns a CardsRepository built from the basket DAO without a ClassCastException.